The tournament lobby realtime manager sometimes loses a freshly opened connection, or reconnects when it should not. When the server closes a socket or a socket fails, the OkHttp callback can run while start() or stop() is changing the session on another thread. The callback may then clear a socket that a new start() just opened, or schedule a reconnect for a session that was already stopped or replaced. Close and failure handling should always act on a consistent view of the current session. The blitz lobby manager needs the same fix.

Today onClosed and onFailure run on OkHttp threads and work with activeWebSocket, connected, stopped and the active token, tournament UUID, ticket date and level without holding any lock. onClosed first clears the socket if it is still current. It then checks stopped and the four session fields before calling scheduleReconnect. onFailure clears and reconnects only if the socket is still current. Each of these is a check followed by an act. A start() that runs between the identity check and the null assignment loses its new socket. A stop() or start() that runs in the middle of the session comparison can leave a reconnect scheduled for a session that is no longer active.

start() and stop() probably already synchronize on the manager instance, so I'll wrap both callback bodies in synchronized on TournamentLobbyRealtimeManager.this, which makes each check-then-act atomic against them. That is simpler than making the fields volatile, which would not close the gap between the check and the act. It also avoids a separate lock object. scheduleReconnect now runs while the monitor is held. That is fine if it only posts a delayed task, and the monitor is reentrant if it is synchronized itself, but I still need to confirm it never blocks. onOpen and the message handlers stay as they are. Whether this class has an onClosing that clears state also needs a look.

BlitzLobbyRealtimeManager gets the same treatment, including its onClosing, along with an updated comment about which callbacks take the lock. Tests should pin two cases. First, when onClosed or onFailure for an old socket runs alongside start(), the new activeWebSocket must survive. Second, an onClosed after stop() must schedule no reconnect.